Two places in the staff chat plugin play sounds in a roundabout way. The tag firework sound and the message ping each take the player's location, then look the same player up again by name through Bukkit.getPlayer before playing the sound. That second lookup is redundant and could come back null if the name lookup fails. Both should simply use the Player object already at hand, with no change in what players hear.

In the tag branch, once tagplayer is known, the code stores its location and name in locals and then calls Bukkit.getPlayer(playername).getWorld().playSound(...) for FIREWORK_LAUNCH. In the message loop, for each OnlinePlayers not in SoundMute (when disablemessagesounds contains "false"), it does the same round trip and calls playSound for NOTE_PLING. In both cases we already hold the Player, so the lookup by name only adds cost. If it ever returned null, for example with name matching quirks or a player leaving, it would throw a NullPointerException partway through sending messages. I'll call tagplayer.getWorld().playSound(tagplayer.getLocation(), ...) and OnlinePlayers.playSound(OnlinePlayers.getLocation(), ...) directly, and inline the locations. Volume 5 and pitch 5 stay as they are.

After that, nothing in the file should need org.bukkit.Location, so the import goes too. It's worth checking that no other code in the file still uses Location. Behaviour has to stay the same: the firework is still a world sound at the tagged player, the ping is still private to each recipient, and the mute and config checks around it are untouched. The odd tagplayer.getName() != player.getName() reference comparison is a separate matter and I'm not changing it here. A test should confirm the sound plays for a valid tag and for each unmuted recipient, with the same sound, volume and pitch.